The publication screen's delegate declares three of its dependencies with types that do not match what its builder actually supplies. The async bag is one. The pre-load interceptor parts are another. The analytics object is the third. As a result, the delegate and the component provider that reads it no longer line up with the scope factory that creates them. The delegate's fields and constructor should take the types the builder really hands in, so the screen wires up and compiles consistently again.

PublicationActivityDelegate currently stores asyncBag as an AsyncBag, preLoadInterceptorFactory as a CompositeHolder and analytics as an Analytics. It takes the same three types in its constructor. Its builder, the ScopeFactory kind 0 path, hands in a different set of objects. It passes an app.shared.SlotHolder as the screen bag. It passes an Analytics holder (app.dispatch2.Analytics) that carries the interceptor parts. It passes an app.analytics5.Analytic for tracking. So the declared types are wrong. The fix is to change the field and parameter types to those three and to leave the argument order and the assignments alone. Because the order is unchanged, the builder's call site should not need reordering, but I still want to confirm that it passes exactly these three types in these three positions.

The consumer also has to follow. PublicationComponentProvider reads all three fields. It has to declare its locals with the new types. The async scope also has to be bound the way the other web screens bind their bag. That means binding.ResultBinding.bind returning an a4.AsyncTaskChain, in place of AsyncScopes.bind, which probably does not accept a SlotHolder. Anything further down that takes the bound scope or the analytics object probably needs a check that it accepts the new types. A test should build the delegate through the kind 0 factory. It should then check that the component provider creates the page and the toolbar without cast failures, and that the bound scope follows the activity lifecycle.